The CmsApi client setup configures its HTTP client through single-letter builder calls (d, h, k) and a direct constructor taking the builder. It is unclear which timeout each call sets. It should read as plain connect, read and write timeouts, in line with the other HTTP call sites being cleaned up.

Today the CmsApi setup creates the HTTP builder, calls d, h and k with 10, 5 and 5 seconds, and then passes the builder to new OkHttpClient. The only hint at meaning is a comment saying three timeouts are set "in that order". The Glide module and the upload client elsewhere are moving to the named OkHttp API: connectTimeout, readTimeout, and build() on the builder. Going by those, d is probably connect, h read, and k write. I'll use the same mapping here so the values stay as they are: 10 seconds to connect, 5 to read, 5 to write.

I'm keeping the checkNotNullExpressionValue guard and the Retrofit client wiring as they are. The comment could now name each timeout. I still need to check the surrounding imports and the type of httpBuilder so that the named methods resolve. A test should build the CMS client and assert connectTimeoutMillis is 10000 and both readTimeoutMillis and writeTimeoutMillis are 5000.